MediaPreviewActivity, like the other module screens, still calls into an app-wide state object and a set of base-class helpers that the rest of the codebase is moving away from. The screens now rely on the module's own context and on one shared naming for error handling, titles, screen names and progress. This screen should work with that model. Only organisers of the current club or team, or the member who owns an item, should be able to manage that item. The analytics label should come from the module's club/team label. Preview, share and delete should otherwise behave as they do now.

Right now the preview screen asks `appState.isAdmin()` whether the viewer can manage an item, falls back to comparing the member id, and names its analytics screen through `appState.getScreenName("Media Preview")` inside `getScreenTitle()`. The delete callback reports failures through `handleError` and unsuccessful responses through `handleErrorResponse`. The title is set with `setToolbarTitle`. The activity also implements `GalleryChangeListener` from `callbacks`. All of these are the older names. MessageActivity and EventDetailsActivity are already moving to `module.isOrganiser()`, `getScreenName()`, `handleFailure`, `showResponseError` and `setActionBarTitle`-style helpers, so this screen needs to follow or it won't compile against the updated base class.

The permission swap needs the most care. `appState.isAdmin()` becomes `module.isOrganiser()`, which is the same check the message screens now use for managers. The owner check `memberId == getMember().getMemberId()` stays as it is, so owners keep delete rights. Organiser status should be decided by the module the screen was opened for, not by some global flag. For the screen name I use `module.getClubOrTeamLabel("Media Preview")`, which probably adds the club or team prefix the way `appState.getScreenName` did. I still need to look at whether the label format matches what analytics already records.

`showProgress` and `hideProgress` go from private to protected. The base class probably declares them now, and a private method here would not override them, and might not even compile against them. Their behaviour does not change: the delete menu item's action view is swapped for the indeterminate progress layout and then cleared, with the same null guard on `deleteMenuItem`. Because the base class may now call these itself, for example around other requests, that null guard matters when the menu isn't inflated yet. The listener import moves to `listeners.GalleryListener`. I need to check that its method signatures match the ones this class implements. Cancelled calls still skip error reporting, and that logic stays as it is.

Tests should pin down three things. The delete action is visible for an organiser and for the owning member, and hidden for anyone else. The screen name resolves through the module label. A cancelled delete call shows no error, while a non-successful response reaches `showResponseError`. A quick check that the progress view appears and clears around a delete would catch any regression from the visibility change.